The icon loading in the "more apps" dialog item binding is a long hand-written copy of the image library's internal logic. It walks the view tree to find the hosting fragment, reaches into the library's shared lookup maps, and sets request-builder fields by unclear names. It is hard to read and breaks whenever the library's internals change. I want the icon load written through the library's normal public calls, with the same behaviour as now: tied to the hosting fragment or activity, no disk caching, no transformation, the existing load listener attached, and the title still set afterwards.

Inside the `(dirtyFlags & 0x3L) != 0` branch, the binding builds a `RequestOptions` with a disk cache strategy named `b_5` and an option method named `e()`. It then gets a `RequestManagerRetriever` and picks a `RequestManager` by hand. When `Util.g()` is false, it resolves the activity from the icon's context. For a `FragmentActivity`, it fills `retriever.tempViewToSupportFragment` with every support fragment's view. It then walks up the parents from `iconMoreApp` until it reaches `android.R.id.content`, finds a fragment, or hits a parent that is not a `View`. The first fragment found gets the manager, or the activity does if none is found. Platform activities go through the same walk over `tempViewToFragment`. If the fragment found is detached, the load throws. Contexts with no activity, and the case where `Util.g()` is true, fall back to the application-context manager. Finally the code takes `requestManager.k()` and assigns the thumbnail straight into field `K`, sets flag `P`, and attaches the listener through `w(...)`.

The real problem is that all of this duplicates what the library already offers as one public entry point for a view. The copy depends on mutable shared maps inside the retriever, on package-level helpers, and on builder fields whose names are unclear. Any update to the library can silently change or break it. It also hides a simple intent, "load this thumbnail into this icon", behind roughly eighty lines.

I will replace it with `Glide.with(this.iconMoreApp).load(itemThumbnail).listener(new ImageLoadListener<>(this.iconMoreApp)).apply(options).into(this.iconMoreApp)`. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).dontTransform()`. That is my reading of what `b_5` and `e()` stand for, and I should confirm it before relying on it. I considered keeping the manual lookup and only tidying it. But its whole purpose is to reproduce the view-based `with` lookup, so keeping it gains nothing and leaves the fragile field access in place. Going through `load(...)` also removes the need to set the model and its flag by hand, and `listener(...)` replaces the unclear `w(...)`.

Edge cases matter because the old code spelled them out. I expect `Glide.with(View)` to keep the same decisions internally. When `Util.g()` is true, which is probably the background-thread check, it should use the application context. If no activity is found, it should likewise use the application-scoped manager. An enclosing support or platform fragment should be preferred over the activity, and a detached fragment should be rejected. I still need to check how the library version in use handles each of these, especially the detached platform-fragment case. A null `itemThumbnail` was previously assigned straight into the model. With `load(null)` the library probably clears the target or shows its fallback, which I need to confirm is acceptable for this list.

Nothing else has to change in this file beyond the imports. `Activity`, `FragmentManager`, `View`, the fragment classes, `RequestBuilder`, `RequestManager`, `RequestManagerRetriever`, `BaseRequestOptions`, `Util` and `Objects` all become unused and should go. The `setText` call on `titleMoreApp` stays after the load, so the title still clears when the item or its name is null. Since nothing else in the project should be reaching into `tempViewToSupportFragment` from here, no other file needs to change, though a quick search is worthwhile.

A test should check a few things. Binding an item with a thumbnail should start a load into `iconMoreApp` with the `ImageLoadListener` attached, no disk caching, and no transformation. When the view sits inside a fragment, the request should stop with that fragment's lifecycle rather than the activity's. Binding a null item or name should still clear the title, and a null thumbnail should not crash.